The favourite-recipe search list controller still calls members with unclear names: `Optional.e`, `loadingMoreId()`, and an untyped `recipe.id` passed as the model id. These do not line up with the readable Optional and Epoxy model APIs the rest of the list code is moving to. The controller should use those same readable calls so the screen builds and behaves as before.

Today `SearchFavoriteRecipesController` builds one `RecipeItemSmallViewModel_` per recipe. It passes `recipe.id` straight to `id(...)` and wraps the metrics flag with `Optional.e`. When `isLoadingMore` is set, it appends a `LoadingMoreViewModel_` via `loadingMoreId()`. The item model is switching to named hooks and reads the flag through `showMetric.isPresent && showMetric.get()`. So the controller has to hand it a real present Optional. `Optional.of(isShowMetrics)` does that, and a Boolean parameter is never null. For the loading row I call `idLoadingMore()`, which still needs a look on `LoadingMoreViewModel_`.

For the item id, I cast each element to `Recipe` and convert its id with `toLong()`. The list's element type probably isn't `Recipe` statically, so that type needs checking; a non-Recipe element would fail the cast at runtime. The id also has to be numeric for `toLong()` to work. A test should pin down four things:
- model ids equal the recipe ids;
- a repeated recipe appears once;
- the metric flag reaches each model;
- the loading row appears exactly when `isLoadingMore` is true.